If the screen is turned while the store is still fetching its package list, the Store activity crashes. It tries to save the current tab before the tabs exist. Turning the device at any moment should recreate the store cleanly, with each package listed once.

Store.onSaveInstanceState writes mTabHost.getCurrentTabTag() whenever outState is non-null. Before the list has arrived, mTabHost is probably still unset, since the tabs seem to be built only after the fetch. A rotation at that point would then throw a NullPointerException. The simplest fix is to skip saving the tab when mTabHost is null. With nothing saved, the recreated activity presumably falls back to its default tab, which is fine because no tab had been chosen yet. I prefer this to forcing the tabs to be built earlier, which would change how the store starts.

In StoreTest, open() currently builds the activity and then idles the looper in one step. I'll split it so that start() only builds the activity without idling, and open() calls start() and then TestEnv.idle(). The existing rotation check at the end of the update test always recreated after idling, so it never hit the pending-fetch case. I'll move it into its own test, turnWhileFetching. That test calls start(), recreates straight away, and only then idles. It asserts that tab 0 lists 2 packages and tab 1 lists 1, which confirms there is no crash and no duplicate entries.